Items on the home screen can open a property's details or a search even when the user never tapped anything, for example from a callback that fires on its own or arrives after the screen's view is gone. Only a real user tap on a screen that is still showing should open anything.

The home fragment's item-click handler already returns early unless the host activity confirms prior user interaction with the fragment's root view. BaseActivity has no such check today: it does not record whether the user has touched anything. I will override onUserInteraction, which Android calls for touch, key and trackball events, and set a boolean there. The check will return true only when that flag is set, the view passed in is non-null and the view is still attached to a window. A detached root probably means the fragment's view was torn down and a late callback is firing, and that should open nothing. The flag is never cleared, so once any interaction happens it stays true for the life of that activity instance.

I am putting this in BaseActivity rather than each fragment so every home-page fragment can share it, although the home fragment has to cast its activity to BaseActivity for the call. That Kotlin cast needs the star projection BaseActivity<*, *> because the class is generic. The tests should check that the method returns false before any interaction, false for a null or detached view, and true after onUserInteraction with an attached view.